The cloud game dialog has a close button, but its binding does not expose it. Code that shows the dialog cannot attach a dismiss handler to that view, so the only ways out are a back press or an outside tap. The binding should hand out the close button alongside the existing text views, so the dialog can be dismissed from its own button.

Right now `PlayTimeItemBindingImpl` registers four ids in `sViewsWithIds`: `tv_remain_time`, `tv_total_time`, `tv_recommend_download` and `goPlay`, in slots 1 to 4. It calls `mapBindings` with a count of 5, which is slot 4 plus the root. The `R.id.close` view is never recorded, so nothing in the binding can reach it. The superclass `DialogCloudGameBinding` is gaining a `close` LinearLayout field and a matching final constructor parameter, and it renames `textView1` to `goPlay`. Any callers that still use `textView1` probably need a look.

I'll give `close` the next free slot, 5, and leave the existing slots alone so no other index moves. The count goes to 6. If the count stayed at 5, the bindings array would have no index 5 to read. The close view goes last in the super call, cast to `android.widget.LinearLayout`, to match where the superclass puts the new parameter. I still need to confirm in the layout that the view with id `close` really is a LinearLayout, or the cast fails at inflation. A test should inflate the dialog and assert that `close` is non-null and is the view carrying `R.id.close`. It should also check that the four text views still land in the fields they did before.